The tooltip callback in the order utils imports Unit, Lambda and its function interface from packages that aren't the Kotlin runtime, with unclear names like FragmentObserver. TooltipKit and other callers expect standard Kotlin function types, so these callbacks should reference the real kotlin types for consistency and interop.

The callback class for showNonAffiliateSnackbar extends a Lambda from a lambdas package, implements an interface named FragmentObserver from a functions package, and imports Unit from types. The name FragmentObserver is misleading, since the class is a no-argument callback that holds the anchor View so its tint can be reset once the tooltip closes. Anything expecting a Kotlin function value, probably including TooltipKit, wants kotlin.jvm.functions.Function0, so the class should extend kotlin.jvm.internal.Lambda, implement Function0 and use kotlin.Unit.

The same cleanup is under way elsewhere. The preference initializers, navArgs suppliers, CertificateBottomSheet and FilterContainer are all moving off FragmentObserver, a_2 and the Lazies helpers onto Function0, Lambda and LazyKt. I'm keeping the class body and the $view field unchanged and only swapping the types it depends on. Other files that still import these odd packages need a look. A compile check plus a test that invoking the callback resets the view's tint would confirm the behavior holds.